The paper base activity that the exam and result screens share has accumulated names and forms that make it hard to read and easy to misuse. The abstract hook for filling the answer-sheet grid is misspelled. The keyboard-visibility check and the keyboard-position field have unclear names. Previous/next navigation goes through redundant public "2" variants. Layout sizes use bare -1 literals, and findViewById results carry needless casts. I want the class and its two subclasses to read clearly, with behaviour exactly as it is today: navigation, keyboard hiding, saving and the answer sheet must all work the same.

Right now PaperBaseActivity declares the abstract method `setAdpater(int, MyGridView, ArrayList<QuestionInfo>)`. The answer-sheet builder calls it at three points: when a complex question starts, after a complex question's subs, and at the end of a non-complex group. ExamPaperActivity and ExamResultActivity both override it. The keyboard check is a public `isSHowKeyboard()`, and it appears in both click listeners and in all four swipe branches of the two touch listeners. The hide-keyboard path checks `top_2 > 0` before calling `__OnKeybordHidden()` on the sub or main web view. None of this is broken. The names are just misleading, and the misspelling on an abstract method spreads to every subclass.

I'll rename `setAdpater` to `setAdapter`, `isSHowKeyboard` to `isKeyboardShown`, and `top_2` to `keyboardTop`, since its only visible use is as a "keyboard was raised" position marker. The abstract rename only compiles if both overrides change together, so I'll update ExamPaperActivity and ExamResultActivity in the same step. Their bodies stay as they are. I considered keeping the old name as a deprecated forwarder, but an abstract method can't forward cleanly, and both subclasses are in hand, so a straight rename is simpler. I'm leaving the JavaScript function name `__OnKeybordHidden` alone even though it's misspelled. It has to match whatever the loaded page defines, and renaming it on the Java side alone would quietly break the call.

`showPrevQuestion` and `showNextQuestion` currently just delegate to public `showPrevQuestion2`/`showNextQuestion2`, which hold the real logic. I'll fold each body into the protected method and drop the wrappers. The risk is that something outside this class calls the public "2" variants, such as another activity, a JavaScript bridge, or reflection. I still need to search the project for those names before removing them. If a caller turns out to exist, it should move to the protected method, or the visibility needs rethinking. `isKeyboardShown` stays public, so any outside callers of the old name also need updating. That search is still to do.

The remaining edits don't change behaviour. `new LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both arguments. That constant is -1, so the web views in the layout-reset runnable size exactly as before, in both orientation branches and the `tv_subBar` GONE branch. The casts on `findViewById` for `tv_1`, `tv_2`, the `Toolbar` and `linear_question_info` go away, which relies on the generic `findViewById` signature. That should hold given the project's compile SDK, but it's worth confirming the build doesn't fall back to an older signature.

I'm not touching the edge cases in the logic itself. The `keyboardTop > 0` guard keeps its strict comparison, so the initial -1 and zero still skip the hidden-keyboard callback. The swipe branches still `break` after hiding the keyboard and saving, before any navigation happens. The answer-sheet grouping, with its complex and non-complex splits, still calls the adapter hook at the same points.

Verification is mostly compilation plus a behavioural check. Both subclasses must still override the hook, or the build fails. The answer sheet should show the same grids for mixed complex and simple groups. Swiping left and right, and the prev/next buttons, should still navigate and pass `subTouch` through. On a textarea question with the keyboard open, a swipe or button press should hide the keyboard and save instead of navigating.